Several SDK callbacks use meaningless parameter names such as i, s, s1 and params. In the NetEase YiDun token flow a comment is needed just to say that i is the code, s the message and s1 the token. The network failure callbacks also name the message s. Give these parameters descriptive names (code, msg, token, tokenCallback) so the callbacks read clearly and maintainers stop misreading argument order. Behaviour must not change.

Inside NeteasyYiDunFunction, the anonymous GetTokenCallback passed to WatchMan.getTokenAsync receives (int i, String s, String s1). It logs the code and message. If i is not 200 it replaces s1 with "tokenfailure". It then forwards all three to tokenCallback.onResult. A comment has to explain the order, which is easy to get wrong. The AntiWatcherEvent.doEvent override takes a TokenCallback named params and passes it straight to getToken. I'm renaming them to code, msg, token and tokenCallback. That makes the explanatory comment unnecessary, and the remaining comment can refer to code and token directly. One catch: the enclosing method already has a tokenCallback in scope, which the inner callback captures. Naming doEvent's parameter tokenCallback is fine, because it sits in a separate anonymous class and does not shadow anything the token callback uses.

The same cleanup goes into BoxNetHelper's onFailure handlers and MiniGameConfigApi's onFail, where s becomes msg and i becomes code. This is purely a rename. Log text, the 200 check, the fallback string and the forwarded values all stay identical. No new test is needed beyond confirming that the build still compiles. An existing test, if there is one, could still assert that a non-200 code yields "tokenfailure".